On the audiobook mini detail screen, if the follow check request fails or comes back empty, the view model's loading flag never clears. The screen then keeps showing its loading state and blocks follow actions even though loading has finished. The loading flag should clear once the follow check completes, whether it succeeded or not. A regression test should pin this down for the audiobook detail view model.

In the generic action view models, the follow check result is passed through checkResponseRepo with IdError.CheckFollowList. loadingAction is set to false only inside the response.data?.let block. The old view model's comment even says so: a failed or empty response leaves the flag set. So a failed Follow/check call reports the error to Firebase, but loadingAction stays true. The simplest fix is to also set loadingAction = false after the checkResponseRepo callback returns, in both GenericActionViewModel and GenericActionOldViewModel. That covers the success, empty and failure paths without changing how errors are reported. I also need to update the comment so it no longer describes the old behaviour. Redoing checkResponseRepo to take a finally-style callback would also work, but it has other callers, and a single trailing assignment is enough.

For the test, I build AudioBookMiniDetailViewModel against the mock server with failingPrefix set to "api/v3/Follow/check", using a fresh Firebase fake so I can inspect its errors. I call loadData("aud-1") and wait until IdError.CheckFollowList shows up in firebase.errors. That tells me the failing follow check has been handled. Then I assert loadingAction is false. failingPrefix must be reset in a finally block so later tests aren't affected. This probably needs an IdError import.